The ViewHolder binding classes for the account adapters (market making, invest, spot, margin and others) look up each view through a helper on `Utils` with the short name `d`. It is unclear what that name means, and it does not match the Butterknife-style view-lookup API these `Unbinder` classes are written around. Every field binding should go through the helper whose name says what it does: find a required view and cast it to the expected type. The ids, field descriptions and view types must stay exactly as they are, so every holder binds the same views it does today.

Right now `MarketMakingAccountAdapter$ViewHolder_ViewBinding` assigns eight fields: `mIvCoin`, `mTvMarket`, the two title views, the liquidity, APY and yesterday-income values, and `mIvMining`. Each one comes from `Utils.d(source, id, description, class)`. The argument shape is source view, resource id, a "field '…'" description and a target class. That is the signature of Butterknife's `findRequiredViewAsType`, so I read `d` as probably meant to be that lookup under a name that is unclear. The invest, spot and margin holder bindings use the same pattern, so this is not a one-off. Every generated-style binding in the account adapters should be fixed together.

I keep each call exactly as it is and only change the method name to `Utils.findRequiredViewAsType`. The id, description string and class literal all stay the same. Restructuring the bindings, for example by replacing them with manual `findViewById` casts, would lose the descriptive failure message that the description argument feeds. It would also make these classes differ from the rest of the Butterknife setup. The risk is small but real. If `Utils` in this project has no `findRequiredViewAsType` with this four-argument signature, or if `d` does something other than a required, typed lookup, behaviour changes. I still need to check the `Utils` class the bindings import. I also need to search for any remaining `Utils.d` callers in the other binding classes, so that none are left behind and any now-unused method can be handled.

A test should inflate the market-making item layout, construct the binding and assert that all eight fields are non-null and of the declared types, with `mIvMining` as an ImageView. A second test should check that a layout missing one of the ids makes the lookup fail with a message that contains the field description. The same check should be repeated for the invest, spot and margin holders.